The PMS screen now shows a 查看全部 link on the restriction panel as well as on the violation panel, so the test's tap on the first 查看全部 opens the wrong place. The test should open the violation list from the violation panel's link and keep checking its contents.

PMSMainActivityTest currently calls JobScreens.tap(pms, "查看全部") and treats whatever opens as the violation screen. Now that the restriction panel has its own 查看全部, which opens a sheet of all restrictions, the text no longer identifies one view. The tap probably lands on the restriction panel's link, and the await for "星河科技收到证监会行政处罚决定书" on the resulting screen then fails. The screen itself is fine; the test needs to reach the right link.

I'll collect every view with that text using decorView.findViewsWithText and FIND_VIEWS_WITH_TEXT, click the last one (the violation panel's, which sits after the restriction panel), and open the activity it starts through shadowOf(pms).nextStartedActivity with JobScreens.open. This depends on layout order, so I'll state that in a comment. I could add a scoped helper to JobScreens instead, but since only this test hits the ambiguity, doing it inline is enough. This needs the android.view.View import. The assertions on the violation screen stay as they are: header, category counts, date and both case titles.